After a container is edited and saved, the containers list still shows the old description when I go back to it. The database has the new value, but the list stays stale until something else forces a reload. The list should show the edited container straight away on return, as it already should for new containers. Also, in each list row the town line must sit fully below the description and never overlap it.

When a modification succeeds, HilosContenedores shows the "Contenedor modificado correctamente." toast and finishes the AgregarContenedor activity. It does nothing else. The list screen probably decides in its resume path whether to reload, based on GestorDatos. Because nothing marks the data as stale, it keeps the adapter it already had. The fix that fits the existing mechanism is to call GestorDatos.setHayQueActualizar(true) just before finishing on success. The failure branch stays as it is, since nothing changed and a reload would be wasted.

I could make the list reload unconditionally on every resume, or switch to activity results. Reloading every time would fetch data even when nothing changed. Activity results would add a second refresh route next to the flag the code already uses. Setting the flag keeps one mechanism.

The edit test currently calls pantalla.MostrarContenedores() directly. That skips the lifecycle decision the user actually goes through, so it would pass even with a stale list. I want it to call pantalla.onResume() before editing. After the edit activity finishes, it should call onResume() again. Then it should assert that the second row's LblDescripcion reads "Muelle viejo", not just check the database column. That pins down the user-visible behaviour and fails if the flag is not set.

For the row layout, the list test should assert that the top of LblPoblacion is at or below the bottom of LblDescripcion in the first item. This catches overlap whether the layout uses constraints or a vertical stack. The item layout itself probably needs a look so that the town is placed below the description.